Across the Compose UI code, composable functions are marked with an annotation imported under the one-letter alias `i`. Anyone reading `@i` cannot tell what it means without checking the imports, and it looks like a stray identifier. The wanted outcome is that every such marking shows the annotation's real name, with no change in behaviour.

Today each file imports `com.valsafen.android.internal.slots.ComposableAnnotation as i` and then puts `@i` on its composables. In this file those are `OfflineQrScanContent` and the preview `OfflineQrScanViewPreview`. Elsewhere it is the `invoke` functions of lambda singletons such as `MultiPersonIconLambda1` and `TitleTextLambda` and of the class `MeetingInsteadPreview`. The alias adds nothing, because nothing nearby clashes with the name `ComposableAnnotation`, and it makes the annotation unreadable next to `@ComposableTarget`. I drop the alias from the import and write `@ComposableAnnotation` at each use site. The annotation itself stays as it is.

The change is mechanical, but it has to be made in every file that uses the alias. A file that keeps `@i` after its import changes would not compile. So I search the project for the aliased import and for any bare `@i` left behind. The other single-letter imports such as `g`, `j` and `p` are a separate matter and stay as they are. There is no runtime behaviour to test, so the check is that the project compiles and the previews still render.